When an app update download is cancelled partway through, the download task still reports success to its listener. The caller then treats a truncated APK as a finished download, which can lead to installing a broken file. A cancelled download should end as a failure, so the completion callback gets a false result. A test in the About Us tests should cover this, using the local stub server that serves the update APK.

In DownloadTask's background work, the read loop writes each buffer to the output stream. After the loop it flushes and returns SUCCESS without any further check. The loop probably exits early when the listener's onCancel says to stop, which needs a look. Either way, reaching the flush does not mean the whole file arrived. A cancelled run therefore falls into the same SUCCESS return as a complete one, and the listener's onCompleted gets true.

The smallest fix is to ask the listener's onCancel once more after the flush and return FAIL when it reports cancellation. That keeps the existing result codes and the catch path that already returns FAIL. Tracking bytes against the content length would be another option, but the server may not send a length, and cancellation is the real signal here. I should check that onCancel has no side effects when it is called one extra time. A listener whose answer changes after the loop could still get through, but the flag set by a real cancel probably stays set.

The test starts the stub server and marks external storage as mounted. It downloads the update APK into a temp file with a listener whose onCancel returns false on its first call and true after that, so the download is cancelled after its first read. onCancel is synchronized because it may be called from the worker thread. The test waits with Screens.idleUntil until onCompleted fires, then asserts that the result is false. This fixes the rule that cancelled means not completed.